The webservice call classes disagree about what their first boolean parameter is. In the action object calls it is called `cache`, in other call interfaces `offlineSupport` or `useCache`. Yet every one of them passes the value straight through as the first argument of the shared `execute`/`executeMultipart` on the base call. Anyone reading a call site is led to think the flag turns caching or offline behaviour on or off, when it does not. The parameter should carry one accurate name, `showProgress`, everywhere, and no request should behave any differently.

Every static `execute` in the action object calls takes a boolean called `cache`. Examples are ValidateActionObject, AddActionObject's multipart and JSON branches, UpdateActionObject, DeleteActionObject, both GetAllHistoryActions variants, ReturnActionObject, AddVariableAction, the group calls, SessionReAuthUser, GetActionCalculationFieldValues and GetActionExtraCallReportUrl. None of these methods read the flag themselves. They hand it untouched as the first argument to `args.execute(...)`, `call.execute(...)` or `args.executeMultipart(...)`, next to the method code (0 for GET, 1 for POST, 2 for PUT, 3 for DELETE). The plan options, reports, actions and session call interfaces do exactly the same, but name the flag `offlineSupport` or `useCache`.

So three names describe one slot, and at least two of them must be wrong. As I read the base call, that first argument decides whether a progress indicator is shown while the request runs. Before I commit to the name I want to confirm it against GeneralWSCall's own parameter. Nothing in these wrappers does any caching or offline handling. The misleading name is the whole problem: a caller choosing `true` or `false` is picking something different from what the signature suggests.

I am renaming the parameter rather than changing behaviour or adding a second flag. The value already reaches the right place, and only the label is off. Java arguments are positional, so no caller has to change and the compiled behaviour stays identical. Another option would be to introduce a real cache flag alongside it. That would widen every signature for a feature nothing here implements, so I am not doing it. Renaming each interface to match its neighbours' existing name would also fail, because none of the existing names is accurate.

I need to be careful in the multipart branches. `executeMultipart` takes the flag first, then the method code, then a literal `true` in the third slot. Only the first argument is the renamed value, and the literal `true` keeps its place. The same care applies wherever the flag meets other booleans. The clearest case is GetActions in the actions interface, whose `execute` also takes `embedded`, and only the first parameter changes there. Any javadoc `@param` that mentions the old names should follow the rename; I will check the files I touch for such tags. I am deliberately keeping the scope to naming. The other oddities these methods have, such as the regex replacement caveats the comments already describe, are separate concerns and stay out of this rename.

Beyond this interface, the same rename goes into PlanOptionsWSCalls, ReportsWSCalls, ActionsWSCalls, SessionWSCalls and the other call interfaces that use `offlineSupport` or `useCache`. After that, a project-wide search for those three names on `execute` signatures should come up empty. Any caller that passes the flag through a local variable with one of the old names could be renamed too for consistency, but that is optional.

Because nothing behavioural changes, a test should check that the flag passes through intact. For a representative call on each path, it should confirm that `true` and `false` reach the first argument of the base `execute` or `executeMultipart` unchanged. The method code and URL should stay what they were, for example 3 and the delete URL for DeleteActionObject, and 0 for GetActionObjectDetail. For the multipart calls, the test should also confirm the third argument is still `true` whatever `showProgress` is set to.